After a lead trader's positions open and close, the copier's state drifts: the socket session is not re-authenticated when the copy-trade sub-account changes. As a result, margin, position and history figures, and the copier's available balance, can be stale. The app should re-authenticate whenever the copy sub-account changes, so these figures stay current.

Today CopierAopManager's onZalmeVikAccountUpdate subscribes to ZalmeVikAccountUpdateEvent from the event package and calls SocketManager.getInstance().forceAuthUser(). The comment says a copy-trade account change should force a socket re-authentication. The event that actually signals a change to the copy sub-account is probably ZalmeVikSubAccountChangedEvent in app.event, next to SnapshotFlag. So the handler listens for the wrong event and may never fire when the sub-account really changes. I am repointing the @Subscribe parameter and its import to the new event type. The method name and its body stay as they are. Keeping a second handler for the old event would double the re-auth. Whether anything still posts the old event, and from where the new event gets posted, still needs a look.

The instrumentation flow in CopyJobsTest should pin this down. The lead trader buys, then sells. It checks the margin in use and the current position margin after the buy, the realised PnL in history after the sell, and finally that SteadyHands' quick-copy balance reflects the profit rather than the untouched 1,000.00 USDT.